When a magic-stripe record for an item line (types S, I, L, R, X, C) is parsed, the status comes from the wrong column. The line's code, sign and quantity are also not kept the way the normal item scan keeps them. Records read here should end up like ordinarily scanned items, so that re-entry applies the directions correctly.

Right now the parser sets dci.stat from column 35. For the item types in "SILRXC" it then reads a signed 5-digit value at 59 and copies it into both cnt and qty. That mixes up two fields. Column 35 holds the line's code, and the status belongs at 36. Keeping the sign inside qty also breaks things, because according to the new comment re-entry applies the directions itself. A negative qty would probably get flipped a second time. Itmdc.scan_IDC is described as putting the code in spf1, the sign character in spec, an unsigned qty and a signed cnt. I want to match that layout rather than invent a separate convention here.

So I read stat from 36. For item lines I put the column-35 digit into spf1 and take spec from charAt(59). I set qty to the absolute value of the signed field, and derive cnt from spec being '-'. Tests should cover a negative record, giving a '-' spec, a positive qty and a negative cnt. They should also cover a positive one, and check that stat and spf1 take the right columns. Whatever consumes these records probably needs a look, to confirm it no longer relies on qty carrying the sign.